ViewCrossFader has four aliases for switchAnimated: setEnabled, setFinished, setLoaded and showProgress. Each task uses whichever one it picked, so code that does the same thing reads differently from file to file. Every caller should use one consistent call, and the redundant aliases should go away.

In EventFeedTask, onPreExecute calls eventFragment.progressHelper.setEnabled(false, …), and onPostExecute calls setEnabled(true, …) before it clears feedTask. In ViewCrossFader, setEnabled is a synchronized wrapper whose doc says "Same as switchAnimated", and setFinished, setLoaded and showProgress are identical wrappers. The aliases add no behaviour. Their names also mislead: "setEnabled(false)" reads as disabling something, but it only swaps which view shows. I am calling switchAnimated directly instead of choosing one alias to keep, because switchAnimated describes what actually happens, and it pairs clearly with switchInstant.

The same argument goes to the same method, so behaviour should not change, including on the exception path where onPostExecute still restores the view. Removing the aliases means every caller must move over at once. That covers GroupUpdateTask, MessageLoadTask, DeletePostTask, ArticleFeedTask and FetchPostsTask, plus any others a project-wide search turns up, or the build breaks. A test should pin down that the task shows the second view before running and the first view afterwards.